The document accessor that returns the PDF trailer dictionary is named getCanvas, which hides what it returns. Code that strips or adds trailer entries such as Encrypt, Root, Info, ID or Type is hard to follow. The accessor should be called getTrailer so callers read correctly.

Today DocumentWrapper checks whether an unencrypted document still carries an Encrypt entry by calling getCanvas on the model. It releases the referenced indirect object from the xref table and then removes the key. The comments already say "trailer key", and PdfDocument's getCanvas returns this.trailer, with a fallback to entry 0. So the name is simply wrong for what the method does. Renaming it on the PageModel interface and in PdfDocument is the cleanest fix. Adding a second alias would leave two names for the same dictionary.

The rename is purely mechanical. The order here stays the same: release the object while the trailer key still resolves, then remove it. Every caller has to follow, including EncryptionChecker, JpxChecker, PdfObjectFactory and PdfDocument's own lookups of Root, Info, ID and Encrypt. A comment in PdfDocument that names getCanvas also needs updating. No behaviour changes. Existing tests around stripping a stale Encrypt entry should still pass, and the build compiling with no remaining getCanvas references is the main check.